The bar chart view does not lay out the same way from one draw to the next. The gap between bar groups, and with it the group width and where the grid lines end, shifts depending on what the previous draw left behind. As a result the first render can differ from later ones, for example after an invalidate or a rotation. A chart whose values are all zero also misbehaves, because the scaling depends on the maximum value. The chart should render identically on every draw and handle all-zero data cleanly.

Right now groupGap is a field that the drawing code treats as scratch state. In onDraw, groupWidth is computed from (barWidth + groupGap) times labels.length. Then each of the three loops sets groupGap to 0 whenever i%2==0. drawValueLabel also reads groupGap to work out startX, the right end of the grid line, and only afterwards sets it to 5. So every bar's grid line depends on the previous call and on the bar's parity. The next onDraw then starts from whatever groupGap held at the end of the last pass, which is 0, rather than the value initPaints set. That is why layout drifts between redraws.

The fix is to stop writing groupGap during drawing at all. I'll remove the groupGap=5 assignment in drawValueLabel and the three i%2==0 resets in the loops, so the value set in initPaints stays fixed. The other option would be to keep a per-bar gap and pass it in explicitly. But nothing actually uses an alternating gap on purpose: the resets only corrupt the shared field, and bar positions come from groupWidth, which is computed once per draw anyway. I'll rewrite the two comments so they describe the fixed gap instead of the old order-dependent behaviour. I still need to check that initPaints really assigns groupGap a sensible value. Otherwise the gap could now be 0 where it used to be 5.

Separately, maxValue comes from findMax(values). If every value is zero, any height scaling that divides by maxValue would break. I'll clamp maxValue to 1 in that case, which gives flat bars without a division by zero. A test should draw the view twice and check that groupWidth and the grid line endpoints are identical both times. It should also render an all-zero dataset without crashing.